The home-tab tests do not run the home screen the way the app does. The shared helper builds a bare FragmentActivity and adds HomeFragment to it by hand, so the tests for the home page, the scan button and the search button skip the real main activity that hosts the tab. I want these tests to open the home tab through the app's actual main activity, so they cover what a user sees when the app starts.

Right now startHome builds a plain FragmentActivity with Robolectric. It adds HomeFragment.newInstance() under HomeFragment.TAG into android.R.id.content, runs the pending transactions and returns that host. HomeFragmentTest uses it, and so do CaptureActivityTest and SearchActivityTest, which click R.id.home_scan and R.id.home_search on the result. The fragment does get tested, but whatever MainActivity does around it (layout, tab switching, setup) never runs. So these tests cannot catch a break in how the app really starts the home tab.

My plan is to have startHome build MainActivity with an Intent whose "tag" extra is HomeFragment.TAG, call setup(), and return it typed as MainActivity. I am assuming MainActivity reads that extra to choose the tab, and I need to confirm the key is "tag" and that it selects HomeFragment synchronously during setup. If it doesn't, findViewById for R.id.listView, home_scan and home_search would fail. I could keep the manual transaction and only change the host class, but then MainActivity's own tab selection would still go unexercised. Since the return type changes, both other test classes have to change their local variable type and drop their FragmentActivity import. The tests should still check that the served page shows and reloads on pull, and that scan and search start their activities from the real main screen.